When the lawyer portal screen cannot fetch the order, it closes silently and the user never learns why. The screen should show the error message to the user before closing. Non-QuavoRia errors should also be logged, so failures can be diagnosed.

In QuavoRiaLegalPortalActivity the order request's error callback just calls finish(). It prints a stack trace only when the throwable is a QuavoRiaThrowable. So the user sees the screen vanish with no feedback, and any other exception type disappears without a trace. The fix is to show the throwable's message as a toast before finishing. I'll use the project's existing FixedToastUtils helper rather than a raw Toast, probably because it already deals with toast quirks the app cares about. I'll pass this@QuavoRiaLegalPortalActivity as the context, since the callback is a lambda.

Edge cases: throwable is nullable and its message may be null, so I fall back to an empty string. An empty toast is odd but harmless, though that still needs a look. For logging, I'll add an else branch that calls printStackTrace on throwables that aren't QuavoRiaThrowable. A test should check that on failure a toast with the message appears, the activity finishes, and a null message doesn't crash.